When a layer's code field has an underscore in its name, such as DL_BM, identifying a feature leaves that field out of the results. A key like DL_BM_IDENTIFYKEY is matched against a field called DL rather than DL_BM, so the field never shows. Fields without underscores, like DLBM, work fine. Identify should show any field tagged with the _IDENTIFYKEY or _IDENTIFYIMG suffix, whatever underscores its own name has. Real data often names fields that way (TB_BH and the like), so users lose attributes they expect to see.

In MapIdentifyService, every key of returnFieldsAlias that ends in _IDENTIFYIMG or _IDENTIFYKEY is cut down with key.split("_")[0], keeping only the text before the first underscore. That turns DLBM_IDENTIFYKEY into DLBM, but it turns TB_BH_IDENTIFYKEY into TB. The result.get(0).containsKey(keyTemp) check then fails and the field drops out. The fix there is to remove only the suffix, cutting at the last underscore, since both suffixes hold exactly one underscore. Names without underscores resolve as before.

The test suite has to cover this, and the current sample only has DLBM. I don't want a second copy of the sample data, so I'll let IdentifyTest's start helper take the code field name and rewrite the installed copy on the fly. The first field descriptor in a dBase header begins at byte 32, and its name is stored there, so copying the ASCII name over those bytes renames DLTB's first field. The helper's comment should state that the first field is the code field. DL_BM is one byte longer than DLBM, so it overwrites the byte right after DLBM in the name slot. That is fine only if the slot's remaining bytes are padding, which the slot size probably allows. The config has to agree with the data, so I replace every "DLBM in default.conf with the new name. That covers the plain field reference and DLBM_IDENTIFYKEY, which becomes DL_BM_IDENTIFYKEY.

The panel test passes "DLBM" so it keeps the old path unchanged. The callout test passes "DL_BM", so its existing assertions on the shown attributes now pin down that an underscored code field, keyed as DL_BM_IDENTIFYKEY, still reaches the callout. Under the split-at-first-underscore code that field would be looked up as DL and go missing, so the test fails there. With the suffix-only cut it passes.